The channel definitions describe each scene channel (jobs, the housing variants, secondhand, services, cargo), but two of their field names mislead anyone building a screen on top of them. One names the value sent to the feed as "module", yet several channels share one value and are told apart by their tabs. The other, "card", sounds like a UI element rather than a choice of layout. A new channel screen is about to read these definitions, so the names should say what the values are. Every channel must keep its current values and behaviour.

Right now every entry in `Channels` is a `ChannelConfig` built with `module`, `title`, `tabs`, `filters` and `card`. Tabs are `ChannelTab`s. Most of them carry only a label and a map of preset query params. The cargo tabs instead give a `key`, their own `card` and their own `filters`. `jobs` and `services` use `CardStyle.Job`. The housing channels use `CardStyle.Cover`, `secondhand` uses `Waterfall`, and `cargo` defaults to `Cover` while its 求购 tab switches to `Job`.

I'm writing the channel screen that loads lists from the channel feed path, and it has to read both of these fields. The first one is not really a module. `rent`, `usedHomes`, `transfer` and `housingAll` all say "housing", and only the tab params (`lt` plus `direction`) tell them apart. `cargo` says "supply", and one of its tabs also has the key "supply", so inside the screen two different meanings would sit side by side under nearly the same name. What the value actually does is pick which list the feed returns, so I'm calling it `listKey`. The feed request still names the query parameter `module`. I'll note that at the path constant in the screen so the link between the two names stays visible. The second field, `card`, reads like a composable or a card instance in Compose code, where the screen will also have real card composables. It is only a `CardStyle` choice, so `cardStyle` says that directly.

I thought about leaving the names alone and adding KDoc, but that fixes nothing at the call sites. The screen would still end up with lines like `config.module` next to `tab.key`, or `tab.card ?: config.card`, and those read wrong. Another option was a name tied to the backend, such as `feedModule`. That keeps the server's vocabulary in client config, though, and the client only cares that the value names a list. Since every use here is a named constructor argument, the rename is mechanical and the compiler will flag anything I miss.

The rename has to match on both classes. `ChannelTab`'s override field must also become `cardStyle`, or the fallback from tab to channel would read `tab.card ?: config.cardStyle`, which is no better. No value may change. Housing keeps "housing" for all four channels. Cargo keeps "supply" at channel level, with `Cover` as the default and `Job` only on the 求购 tab. `services` and `housingAll` keep empty tab lists, which means no `direction` gets added. The doc comments in this object talk about tabs and card styles in prose, not field names, so they can stay as they are.

Beyond this object, the declarations of `ChannelConfig` and `ChannelTab` need the new parameter names. I also need to check every reader of `.module` and `.card` on these types, including `resolveChannel` and whatever builds the tab-specific query. I haven't confirmed yet whether anything outside the new screen reads them. I should also look for any reflective or serialized use of these classes, because a rename would quietly break that. It's probably unlikely for plain config objects, but worth checking.

A test should fix the observable contract, not the field names. For each channel, the request it builds should still send the same `module` value and the same tab params as before. The card style it resolves should still come from the tab override when there is one and from the channel otherwise, so cargo's 求购 gives `Job` and 货源 gives `Cover`. Channels without tabs should produce no `direction` parameter.